Every manager built on BizManager queues its background work through a method called `a(name, task)`. The name says nothing, so each call site in UserController and the other controllers, presenters and services reads as an unexplained call, and comments that mention it cannot say what it does. I want the task-scheduling entry point to have a descriptive name, `execute`, and every caller moved to it. The rename matters for readability and for anyone writing a new manager. It must not change which tasks run, the names they run under, or what they post.

Today every BizManager subclass hands its work to the inherited `a(String, ...)`, with a task name and an anonymous BackgroundTask or, in HomeService's first call, a plain Runnable. In UserController that means updateUser ("update"), uploadUserData, loadUserInfo ("getUserInfo"), loadHotIssues and loadPersonalInfo, whose name is built as "getUserInfo" + type. Nothing is wrong with how the tasks behave. The problem is only the name. Two examples show it: a reader of ValidateController's doc comment is told the request "is handed to a()", and HomeService calls `a` with a plain Runnable. Neither place says what `a` actually does.

I plan to rename the method in BizManager to `execute` and update every caller, rather than add `execute` as a second entry point that delegates to `a`. An alias would leave two names for one operation, and new code would keep picking the opaque one. Renaming outright means the compiler flags every caller I miss. The risk is that some subclass or caller outside the files I touch still uses `a`. A full build of the project should catch that, and I still need to check for any other module that extends BizManager.

The arguments stay exactly as they are. Task names remain the same strings, including the several callers that pass "". These include WechatLoginController.requestAccessToken, ChangePhonePresenter and DoctorSearchController, and how an empty name is treated is left as it was. The dynamic "getUserInfo" + type name in loadPersonalInfo is also kept as is. HomeService passes a Runnable rather than a BackgroundTask, so the renamed method has to keep accepting that parameter type. The `this.` prefix in some callers and its absence in others is kept as it is. ValidateController's comment should say execute() so it stays accurate.

Since behaviour should be identical, a test should pin down that the scheduling path is unchanged. Calling, for example, UserController.loadUserInfo should queue one task under "getUserInfo" and post the same event as before. loadPersonalInfo with type "0" should queue under "getUserInfo0". Beyond that, a clean compile of all BizManager subclasses is the main check.